On the second home screen, once "精选" has been shown, picking a real game from the game list still leaves the column bar hidden and the top line visible. That game's columns cannot be reached. Pull-to-refresh also leaves stale rows on screen while the reload runs. Picking a game should show its column bar, and a refresh should clear the list at once.

GetData decides the layout from gid. When gid is "0", the "精选" entry, it uses AppConfig.HomeArticle and hides id_type, rl_column, mColumnHorizontalScrollView and mRadioGroup_content. Its else branch only switches the url to AppConfig.article_list and touches no visibility. The views are hidden once and never shown again when the user picks a game. The fix is to make the else branch set every view explicitly: show id_type, rl_column, the scroll view and mRadioGroup_content, and hide id_topline. Both branches then fully describe their state, so switching back and forth works in either direction. I prefer this to resetting visibility in the game-click handler, because GetData is already the single place that branches on gid.

The refresh handler calls articleList.clear() but never notifies the adapter. The ListView keeps drawing the old rows against an empty backing list until the response arrives, which is also risky. I'll call articleAdapter.notifyDataSetChanged() right after the clear. A test should open "精选", confirm rl_column is GONE, pick "王者对决", wait for an article_list request, and then assert rl_column is VISIBLE and id_topline is GONE.